Restoring a calendar backup always writes the events into the calendar with ID 1. On many phones that calendar is a read-only subscription, such as holidays, so the restored events end up somewhere the user cannot edit them, or they fail to be written. The events should go into a calendar on the device that accepts new events.

The restore loop over eventInfoList hardcodes calID = 1 for every inserted event. It only checks that WRITE_CALENDAR is granted and never looks at which calendar can actually take events. I plan to ask CalendarContract.Calendars once, before the loop, for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted by _ID, and take the first one. Doing this per event would repeat the same query for nothing.

A device may have no such calendar, or the query may return a null cursor. In either case I throw an IllegalStateException rather than falling back to 1, because that fallback is exactly the bug. The cursor must be closed on every path. Callers probably need a look to make sure the new exception is handled the way SecurityException is. The backup test should set up a read-only calendar first and an owner calendar second, then assert that nothing is restored into calendar 1. The seeded events there move to calendar 2 to match.